The auto-backup manager still reaches the account service, the local app service and the shared coroutine scope through accessor calls. Across the app these singletons are now used as properties instead. It should use the same form, so that it keeps building and reads like the rest of the code. Its backup behaviour must stay exactly as it is.

Today BackupAutoManager.init adds a forever-observer to userAppsLiveData. Each time the list changes, it calls upload() if AccountService reports a logged-in user and the "key_backup_auto" preference is true. It also runs the same check once straight away. upload() launches in CommonScope, so closing a screen does not cancel it. If the app list has never loaded, it returns early; otherwise it joins the package names with the default separator. All three singleton lookups use the older getInstance()/get() style. App now calls AccountService.instance and LocalAppService.instance, and CommonScope.scope appears elsewhere. So I switch this file to those properties rather than keeping the old calls in one spot.

Only the lookups change. The login and preference condition, the null-list early return and the choice of scope all stay the same. DownloadInitHelper now calls LocalAppService.getInstance(), so I still need to check whether LocalAppService offers both forms. A test should pin three things: an upload happens after a list change only when the user is logged in and the flag is set, the check at init time fires under the same condition, and a null list causes no upload.